The Robolectric shadow that captures the page the app prints lives in a test helper named Issue10Seeds. That name points at an old issue number rather than what the class does. Label-printing tests in several job test classes depend on it, so the name misleads anyone reading them. The helper should be named for its real job, capturing printed pages, with no change to how the tests behave.

The printing tests, printTheLabelsOfTheAssetsHere here and printTheLabelsOfTheList in ListsJobTest, install Issue10Seeds.PrintedPage as a shadow through @Config. Each test clears its static page field, triggers the print dialog and waits until page is non-null. It then checks the HTML for the location or list heading, the asset names and the barcode markup. The helper's own comment says it holds "what the label tests read of the page the app prints". It seeds nothing, and the issue number in the name tells a reader nothing. I'm renaming the class to PrintShadows because it holds the Robolectric shadows used for printing. The nested PrintedPage keeps its name and behaviour, so every test body stays as it is apart from the qualifier.

A plain rename is enough. Splitting or redesigning the shadow would add risk with no gain, since the capture mechanism works. The class and its private constructor get the new name, the source file moves to match, and every @Config(shadows = ...) reference and every read or reset of page is updated. Other test classes may reference Issue10Seeds too, so I'll search the whole test tree for the old name. A leftover reference would fail to compile rather than pass quietly. There is no new behaviour to test. The existing print tests should compile and keep asserting the same page content.